Profiles created or installed from the create/edit/install page cannot be tied to a profiles tab today, so a new profile does not land in the tab the user started from. It should go into that tab, and stay out of every tab when none applies. Saving and the automatic cancel after an upload without a setup file must keep working.

Right now AbstractProfileDetailsPage keeps a generic CreateEditInstallHandler<P> and gives it its tab and profileIndex before registering it as "saveSettings". CreateEditInstallPage registers a plain handler and never gives it a tab, so profiles saved there have no tab to go to. I want both pages to share one handler. Keeping the type parameter would make CreateEditInstallPage pick a type argument it has no use for, so I am making the handler non-generic and dropping the parameter in the details page. The cancel that fires when no exported setup file is available currently goes through action(CancelHandler.class). I am switching it to the registered name "cancel", which matches how the other actions are called. I still need to check that something registers "cancel" for this page. If nothing does, the catch block just logs a SEVERE message and the cancel never happens.

On the create page, the tab is copied into the handler when registerHandlers runs. So setTab has to be called before that, or the handler keeps null. I need to check the order at each caller. A null tab means the profile stays out of tabs. I am also adding resetSelectedProfile so a page that gets reused does not carry over the last profile. Tests should check three things: a profile created from a tab ends up in that tab, a null tab keeps it out of all tabs, and the missing-setup upload path still cancels.